In the stage scene, the two methods that update and notify the inflect bumpers name their `Paddle` argument `paddle`, even though the object passed in is treated as the ball. The name misleads anyone reading or calling them. The argument should be named for what it represents, and behaviour should stay exactly the same.

Both `applyInflectState` and `notifyInflects` take a `Paddle` parameter named `paddle`. Yet `applyInflectState` passes it to `Bumper.isBallInBounds`. It computes the in-bounds check once, then applies the result to every entry in `inflectBlocks` through `setActive`. `notifyInflects` passes it to `removeBall` on each block, walking the list backwards and swallowing exceptions. Everything the argument is used for is about a ball, so the name `paddle` invites confusion. Someone could reasonably think the player's paddle is expected here.

I am only renaming the parameter to `ball` in both methods. I am not changing the declared type. That type likely reflects how the ball object is modelled elsewhere, and changing it would reach into `Bumper` and the inflect blocks. Java parameter names do not affect callers, so no other file needs edits. The reverse loop and the ignored exceptions stay as they are. Nothing new needs testing beyond confirming that the scene still compiles and that bumper activation behaves as before.